The writer and its tables carry members nothing in production calls: the per-link data kept by `link()`, `ResourceTable.setOptions`, `StyleTable.size`, and `Selections.select`/`clear`. They add dead state and code paths. I want them gone while page layout and rendering stay unchanged.

`HtmlWriter.link` puts a non-null data object into `linkData` and writes its index into the tag. `linkData(byte[])` reads that index back. Production probably never asks for it. The other members are similar: `ResourceTable.setOptions`, `StyleTable.size`, and `Selections.select`/`clear`, which only the test seems to use. I'll confirm each has no remaining callers before removing it. I could keep the `data` parameter and stop storing it instead of dropping it. That keeps callers compiling, and `link` will always write -1 for the index, so the tag layout does not change. Whatever reads tag 14 then always gets -1 and must still handle that. I'll reword the comment on `link` to say the data is not kept, and drop the `linkData` clear in the reset path.

`CssLayoutTest` calls `setOptions` to give the select two options, then checks that the selected label is drawn in black. Without `setOptions` the test cannot seed options, so both go. It still checks the input and button borders and the button's red text.